The personal-centre fragment still depends on the old helper classes for image loading, JSON parsing, device identification and the round avatar view. The rest of the app's fragments are being moved onto the shared utility and widget classes in the consolidated package, and this screen has to follow so that it builds against them. The screen must keep working as before: the avatar and level badge load with their placeholders, the daily sign-in request still sends a device identifier, and the sign-in response is parsed so that the score updates.

The fragment currently builds its avatar as a `RoundImageView` and loads it, along with the level badge, through two `xUtilsImageLoader` instances. One uses `R.drawable.head_bg` as its placeholder and the other uses `R.drawable.v`. The sign-in call gets `device_id` from `DeviceUtil.getDeviceId(mActivity)`, and it turns the response data into a map with `JSONUtil.json2Map`. All of these come from the old `com.rensafen.belneto` model, util and widget packages. The sibling fragments, the home page, class and win-record fragments, are being moved onto the `com.belneto.app` equivalents. If this one stays behind, it keeps the old helpers alive, or it stops compiling once they go away.

The move is mostly mechanical. The import block changes, and so do the field types for `miv_head`, `bitmapUtils` and `bitmapUtils2`, the cast in `initView`, and the two constructors in `setView`. I keep the same placeholder drawables so the screen looks the same while images load. `ImageLoader2` takes the same context-plus-resource constructor that the class fragment already uses. It exposes `display`, so the level badge call changes from `displayImage` to `display`. The avatar line already used `display`, and the `setTag` before it stays.

JSON parsing moves to `JsonUtils.jsonToMap`. The success branch already checks that `map` is not null, that `total_score` is present and that `isAdded()` holds before it touches the views, so a null or partial result from the new parser is handled the same way. I am not fixing the fragile `Integer.valueOf` call or the unchecked `score` key noted in the existing comments. Those are separate issues.

The device id is the one real behaviour change. The new utility offers `AppUtils.getMacAddress()`, which takes no context. It replaces the old context-based device-id lookup. This means the `device_id` sent to the sign endpoint changes from whatever `DeviceUtil` produced to a MAC address string. I need to look at what `getMacAddress` returns on newer Android versions and when Wi-Fi is off. It probably gives a constant or an empty value there, and I need to check that the sign endpoint accepts it. Other screens moving to `AppUtils` should probably use the same source, so the server sees one consistent identifier per device.

Other places have to change too. The layout that declares `iv_my_land_person` must use the new `CircleImageView` class. Otherwise the cast in `initView` fails at runtime, even though the code compiles. Any other layout or adapter that still names `RoundImageView` needs the same check before the old widget can be removed. `HttpFactory`, `HttpResponseCallBack`, `MyToast` and the sign dialogs stay in the old package for now, so those imports are unchanged.

A test should check four things. First, the fragment inflates and the avatar view casts cleanly. Second, a logged-in person's avatar and level image are requested with the right placeholders. Third, the sign request carries a non-null `device_id`. Fourth, a successful response containing `total_score` goes through `jsonToMap` and updates the integral text. A response with missing data should leave the screen unchanged and not crash. Where that response leaves the sign row is a separate question that this migration does not settle.